The type `KeyEvent2` in `app.game.hud` is misnamed. Scene views, data stores, loaders, billing and relays all take it as a context, bus or store, not as a key event. It should be renamed to `ResourceTree` across the codebase so signatures say what callers actually pass and readers stop assuming keyboard input.

Today `EntityLoaderM3G`'s constructor takes a `KeyEvent2 scheme` and hands it straight to the `SceneView` super constructor. That super constructor passes it on as `context` to `ObjectEntityLoader`. Nothing here treats it as a key event. Elsewhere the same type is called a store in `DataStore`, a bus in `EventRelay` and `FrameSystem`, and the argument to `onAttach` and `restoreState`. The name `KeyEvent2` misleads, and the "2" suffix adds nothing. I prefer a plain rename over an adapter class or a subtype alias. An alias would leave two names for one thing, and `KeyEventQueue` already extends it directly.

The rename has to land in every file at once. `SceneView`, `StreamEntityLoader`, `Platform.createAnalyticsTracker` and its `VrAppActivity` override, `HudScene`, `PlayScene`, `MainScene`, `FlaggedObject`, `Billing` and the store classes all reference the type. Any overload or `@Override` left on the old name would break the build. Fully qualified references like `app.game.hud.KeyEvent2` are easy to miss in a search for the import, so I'll grep for the bare name. Some parameter names, such as `keyEvent2` in `Platform`, stay as they are and could be tidied later. No behaviour should change, so a full compile plus the existing scene and loader tests is the check.